The static session-number field on RemoteManager (the 课堂编号, sent as "learnBh") and its callback-status field carry unclear, prefixed names that make the learning-record code hard to read. Give them plain, descriptive names everywhere they are used. Behaviour must not change.

In CourseListActivity.startLearning I stamp RemoteManager.tSPManager_KTBH with the current time in seconds. I then send it as "learnBh" to the syncPeriodRecord endpoint. The same field is set or read in SynchPracticeListActivity, in RemoteManager's own start and XxzLearning methods, in addCalculateTime (as the Period's classBh), and in MainActivity.endLearning. The instance field tSPManagertResultComplete holds status codes such as "404", "503" and "504" that MainActivity writes. Where both names come from is unclear, and neither says what it holds.

I'll rename the static field to classBh, which matches Period.setClassBh, and the status field to resultState. I'll keep the existing comments. A pure rename keeps the request keys and values the same, so the server sees nothing different. Every reference has to move together or the build breaks, so I'll search the whole project for both old names, including code outside these files. A test should confirm that the "learnBh" parameter still equals the freshly stamped seconds value.